The push-record queries hang off a broad, loosely named data-access holder and run their SELECTs through a local helper whose behaviour is hard to tell from the call site. Push records should have their own focused data-access object that callers use to insert a batch, write back a record's pushed state, and fetch one push type's records newest fetch first. The query callables should open cursors through Room's standard query utility. This makes the data layer easier to follow and keeps push, read and source access consistent with each other.

Today NewsQuery keeps its DAO as a NewsDaos and reads the database from it. In every branch it opens the cursor with Checks.query(database, query). The kind number chooses how rows are mapped. Kind 2 closes the cursor but keeps the statement so it can run again, and finalize releases it. Every other kind releases the statement in call. NewsDaos seems to cover more than push records, and Checks.query is an unclear wrapper: from the call site I can't tell whether it copies the cursor or takes a cancellation signal.

I plan a small Kotlin class that owns push records. It holds the NewsDatabase_Impl as a JvmField so the Java callable can still read dao.database directly, with no cast. It also holds an insert adapter and an update adapter, plus insertAll, update and getByType. getByType binds the push type into "SELECT * FROM NewsPushEntity WHERE pushType = ? ORDER BY cacheTime DESC" and runs NewsQuery kind 1 through DatabaseCoroutines.executeCancellable. NewsQuery's field and constructor then take this type in place of NewsDaos.

For the cursor I call DBUtil.query(database, query, false, null) directly and do not keep the wrapper. The false means the cursor is not copied into memory, and null means no cancellation signal reaches the query itself. getByType does build a CancellationSignal for executeCancellable. I should check how that signal relates to the null passed here before I rely on cancellation reaching the running query. Only the way the cursor is opened changes. The per-kind mapping, the try blocks that close the cursor, and the statement lifetime stay as they are. Kind 2 keeps its statement for finalize, and the default branch still resolves columns such as "newsId" by name.

The same rework applies to the sibling callables. NewsQueryCallable takes a ReadDao instead of LauncherHolder, and SourceQueryCallable takes a SourceDao instead of AdImpressionTracker. Both switch to DBUtil.query and keep casting source.database to NewsDatabase_Impl. Every place that builds NewsQuery with a NewsDaos has to pass the new push DAO instead. Once callers move, I need to check whether Checks.query and NewsDaos are still used anywhere.

Tests should cover getByType on a populated table. Only rows of the requested push type should come back, ordered by cacheTime from newest to oldest, and an unknown type should give an empty list. insertAll followed by getByType should round-trip every field that kind 1 maps. update should return the number of rows changed and leave the pushed state visible on the next read. For kind 2, a test should confirm that calling the same NewsQuery twice still works, since its statement must outlive one call. For the other kinds, a test should confirm the statement is released whether call returns or throws.